The swipe screen's super-swipe analytics lambda takes the pager under an unclear type, `p8.m_2`, and reads the current page through a field called `c`. The rest of the swipe screen is moving to the app's own pager state type with a readable current-page field, and the chat-click action, the swipe-direction handler, the screen-enter lambda and MatchScreen are all switching to it. Until this lambda does the same, the new screen body cannot pass its pager straight through. The super-swipe event and its card-name lookup should behave as they do now.

Right now SwipeSuperAnalyticsLambda stores the pager in a `$pager` field typed `p8.m_2`. Both constructors take it as `p8.m_2`: the case-0 one and the case-1 one, whose argument order differs. The invoke path copies the field into a local. In case 0 it looks up the current card with `pagerState.c.k()`, indexing into the items list from `itemsState`, and takes the model's `name` to build an event such as "swipe_screen_Luna_superswipe". The only thing tying this class to the old pager type is the field, the two constructor parameters, the local, and the `.c` access.

The need comes from the sibling classes. ChatClickAction, SwipeDirectionHandler, OnScreenEnterLambda and MatchScreen are moving to `app.pager.PagerState`, which exposes the current page as `currentPage` and not `c`. MatchScreen's constructor already takes that type, and the new Kotlin body hands it a `PagerState` directly. If this lambda keeps `p8.m_2` while MatchScreen creates it from its own `pagerState` field, the types no longer match, so it has to follow.

I want a plain type swap, with no adapter and no wrapper that converts between the two pager types. A wrapper would keep two names for the same state alive and hide which one is real. The `currentPage` field is the same kind of value that `c` was: ChatClickAction reads it as a `Y.a0_2` and calls `k()` on it. So case 0 can keep calling `k()` on it with no change in meaning. The argument lists of both constructors keep their order; only the pager parameter's type changes. That matters because, as the comment on the second constructor notes, swapping two same-typed state arguments would still compile. Reordering anything here would be risky and hard to catch.

The comment on case 0 says an index outside the list throws IndexOutOfBoundsException, so an empty list fails before any event is sent. A type change does not alter that. Whether that lookup needs a guard is a separate question for another change. Every place that builds this lambda, probably inside MatchScreen, still needs a look to confirm it passes the new type. Any other reader of `$pager` in this class, outside case 0, also needs `.c` renamed to `.currentPage`.

A test should build the case-0 lambda with a pager whose current page points at a model named "Luna", invoke it, and check that "swipe_screen_Luna_superswipe" is the event logged. A second test should confirm that the case-1 constructor still sets `$caseIndex` to 1 and stores the pager it receives in `$pager`.